When the job that moves virtual work package bookings onto cost centre projects runs, bookings from different people under the same fiscal year, cost centre and cost centre project all end up under the first person's element. In the same way, different virtual groups of one person share one group element, and different virtual work packages in one group share one work package. Within a single run, each person, each virtual group and each work package name should get its own element or package, found or created once and then reused. This keeps moved hours with the right person and package.

Within one run, the job keeps a cache for each level of the target hierarchy. Level two, the person's element, is cached by an `Ebene2` built from `geschaeftsjahrCostcentre` and `kostenstellenProjekt`. Level three, the virtual group's element, is cached by an `Ebene3` built from that `Ebene2` and the person element. Level four, the work package, is cached by an `Ebene4` built from the `Ebene3` and the group element. The comments say the person element is identified by a project number derived from the person id, and the group element by the virtual group's id. Work packages are looked up by the virtual work package's name.

The cause is that none of these keys contains the value that actually tells the entries apart. For the first booking, the person element is looked up or created correctly. For the next booking with the same fiscal year, cost centre and project but a different person, `mapEbene2.containsKey` is already true, so the first person's element comes back. Level three then gets the same parent, so two different virtual groups give the same `Ebene3` key and share a group element. Level four has the same problem with work package names. So the hours land under the wrong person, group or package without any error.

I want each cache key to include the value it stands for: the person id at level two, the virtual group id at level three, and the virtual work package name at level four. I could add fields to the `Ebene2`, `Ebene3` and `Ebene4` types. But these types nest inside each other, and they may be used in other places that I still need to check. Pairing the existing key object with the extra value in a `List<Object>` from `Arrays.asList` is a smaller change. A list's equals and hashCode work element by element, so the key is as good as the existing object's own equality plus the equality of the added value. This relies on `Ebene2`, `Ebene3` and `Ebene4` already having value equality, which they probably do since they were already used as keys. The person id type also needs proper equals, and that is probably a boxed or value type. `Arrays.asList` accepts null elements, and the list hashCode handles them, so a missing name does not crash the lookup. It would just group null-named packages together, which matches how the name lookup behaves anyway.

When the person element is correct, the `Ebene3` and `Ebene4` objects also differ between persons, because they hold the person element. The added group id and name only split entries under the same parent. I keep the existing objects inside the key so nothing that follows the parent chain is lost. The level-one cache and the `Ebene5` cache stay as they are. I still need to check whether `Ebene5` has a similar gap, but this change does not touch it.

The three map declarations change to `List<Object>` keys, and both the `put` and the lookup at each level must use the same key variable, so a lookup can never miss an entry that was just stored. I also need the `java.util.Arrays` and `java.util.List` imports. The status setting on every booking after level four still runs for every booking.

A test should run the job over bookings that share fiscal year, cost centre and project but differ by person, and check that each person gets a separate person element. It should also check that two virtual groups of one person give two group elements, and that two virtual work package names in one group give two packages. Finally, it should check that repeating the same person, group and name in one run reuses the cached entry and does not create it again.